The sign-in dialog observes its sign-in days and gift results against the hosting activity's lifecycle. After the dialog closes, those observers stay alive, so later results can reach a dismissed dialog, and observers pile up each time it reopens. The observers should live and die with the dialog.

Right now the method that shows the loading dialog and calls claimSignInReward registers two LiveData observers, on getSignInDaysResult and getGiftResult, using getActivity() as the LifecycleOwner. The activity outlives the dialog, so once SignInDialog is dismissed the callbacks onDaysLoaded and onSignInResult stay registered. A later emission would run against a fragment whose views and context may be gone. Each reopening also adds another pair of observers, so callbacks can fire more than once. Passing the fragment itself as the owner ties removal to the dialog's destruction. I considered getViewLifecycleOwner(), but it may not be ready at this point for a DialogFragment, so this is the smaller and safer fix. The comment about activity binding needs updating too.

A test should open the dialog, dismiss it, and then push values to both LiveData. It should check that neither callback runs. It should also check that reopening the dialog produces exactly one callback per emission.